The home screen binding hard-codes its layout id as the raw integer 2131558438 in both inflate methods and in bind. That number only matches the layout as long as the resource table stays the same. If resources are added, removed or renumbered, the binding silently inflates or binds the wrong layout. The binding should refer to the home layout by its resource name, so it keeps pointing at the right layout after any resource change.

Today ActivityHomeBinding passes the literal 2131558438 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comment in the first inflate overload already warns that all three must agree or the binding will sit over a different layout. A raw resource id is only valid for one particular build of the resource table, so any change to the layouts can shift it without the compiler noticing. The fix is to use R.layout.activity_home in all three places and import the app's R class, com.ralnezo.calleridspeaker.R. The compiler then resolves the id on every build. I could pull the number out into a shared constant, but that still freezes a number that can go stale, so I'm going with the R reference. Nothing else in the methods changes: the root, attachToRoot and component arguments stay as they are, and so do the casts.

The other binding classes have the same problem. LayoutAdViewBinding, ActivityHelpBinding, DialogButtonsBinding, ActivityNotificationBinding and ActivityFlashAlertsBinding each get the matching R.layout reference. DialogButtonsBinding has a comment that still quotes 2131558558, and it probably needs rewording so it doesn't state a stale number. I also need to check that the layout named activity_home exists under that name. A useful test inflates ActivityHomeBinding and checks that its views are non-null and come from the home layout.